The ad network adapters import their base classes, request params and error enum from different packages (core, mediation, common), so the bidding layer has no single home. The Kuaishou rewarded video adapter should build against the one shared bidding package the other adapters use.

Right now the Kuaishou rewarded adapter extends RewardAdBase from the core base package, takes RewardAdParams from core model, and reports errors through AdError2 from core error. The YLH and Baidu adapters pull the same three kinds of types from the mediation and common packages. Each network is therefore tied to a different copy of what should be one contract. I am moving every adapter onto a single set: bidding.base for RewardAdBase (which now extends BiddingAdBase), bidding.params for RewardAdParams, and bidding.constants for AdError2. That beats keeping one of the older packages, since none of them is shared by all networks.

For this file the job is mostly switching the three imports. The shared RewardAdParams names the placement field posId, and YLH and Baidu move off adUnitId and placeId to match. The Kuaishou load code still needs checking for whatever field it reads. It also needs checking against the AdError2 entries, which are LOAD_ERROR and RENDER_FAIL, and against any RewardResult use. A compile of every adapter module is the main test. A load test should confirm that the placement id still reaches the KsScene.